When the SDK opens its page for ANNOUNCE, LOGIN_PRE or AUTO_LOGIN, no fragment gets chosen, so the announcement, login and saved-token login screens never appear. Login is not possible through the SDK, and games cannot receive a logged-in user.

Right now the switch over page in FoundationActivity has no real cases. Only a comment shows the intended pattern, using AnnounceFrag.newInstance(this), and every page value falls through to default, which just breaks. The announcement and login fragments now exist: AnnounceFrag in ui.announce, and LoginPreFrag and AutoLoginFrag in ui.login. Each one exposes newInstance(BaseActivity). That method reuses a fragment found by its canonical-name tag when that fragment's rootView is set, and otherwise creates a new one. So wiring them up only takes imports plus one case per enum value, following the commented example. I'm leaving the comment in place for pages that are still to come.

AutoLoginFrag reaches LoginPreFrag through FoundationActivity.startShow(activity, FragPageEnum.LOGIN_PRE), so both cases are needed together. Tests should pin down a few things. Calling login must show LoginPreFrag. A guest tap must send OnLogin and return to the game activity. A refused saved token must land on the login page with the token cleared.